Several screens that show RecyclerView lists keep their LinearLayoutManager in a field called layoutInflater. That name suggests an Android LayoutInflater and misleads anyone reading or changing the list setup. The field should carry an accurate name across all of these screens, with no change in behavior.

In MyrewardActivity the field layoutInflater holds a LinearLayoutManager. It is created from context, set to RecyclerView.VERTICAL, and passed to recyclerView.setLayoutManager after the adapter and click listener are attached. The name is simply wrong for the type. LayoutInflater is a separate, common Android class, so a reader could take it for view inflation. I will rename the field to layoutManager, which is the usual name, and update every reference: the declaration, the construction, the setOrientation call and the setLayoutManager call. I am renaming rather than deleting the field because the code keeps it as an instance member, and other code may still use it. That needs a check.

The same misnamed field appears in MyinfoActivity, DailyFragment, BoxFragment, ShopFragment, RewardWaitFragment, OrderwaitFragment, OrderwaitSendFragment and OrderDoneFragment. Those should be renamed the same way so the code stays consistent. Nothing at runtime changes, so no new test is needed. The thing to confirm is that the project compiles with no layoutInflater references left behind, and that each list still renders vertically with its dividers.